On the tablet blog collection list, the second banner ad at position 3 never appears if that row is bound before the one at position 1, for example after a fast scroll or a restored scroll position. The second ad should always show when two ad unit ids are configured, whatever order the rows are bound in.

In getView, position 3 builds the second AdView only when _adUnitViews.size() is exactly 1, that is, only after position 1 has created the first one. If position 3 is bound first, the list is still empty and nothing gets built. The code then goes straight on to _adUnitViews.get(1), which probably throws or at best shows no ad. The cause is the assumption that position 1 is always bound before position 3.

I will make position 3 fill the list up to two entries. Each new AdView takes _pubColeccion[_adUnitViews.size()] as its unit id, so index 0 still gets the first id and index 1 the second. I'll call loadAd on the local view rather than on get(1), since on the first pass of the loop that index does not exist yet. When position 1 is bound later, it probably reuses index 0 if it only creates a view when the list is empty. I still need to check that branch. A test should bind position 3 first and then position 1, and check that there are two views with the right unit ids and that nothing is created twice.